In Level 5, if the player leaves the device alone while the final result text is on screen, the inactivity timeout hides that result and shows the "resume?" prompt over a finished game. The timeout also still fires after the level is closed. Separately, the connectivity check leaves HTTP client connections open and shares a plain flag across threads. The result screen should stay put, nothing should fire after exit, and the check should clean up after itself.

Right now rActividad always makes preguntaReanudar visible first. If textFinal is showing, it hides it, then hides primerLayout and goes on to bank the elapsed time and stop the clock. Once the result is up the clock has already been stopped, so this pause has no work to do. It only wipes the result and offers to resume a game that is over. I'd rather not hide-then-restore. The cleaner fix is to return early when textFinal is visible, before touching any view. The banking then can't run twice, and the resume prompt never appears on the result screen. The order of banking before removing the timer stays as it is. In the exit path the code already banks time and removes updateTimerThread before finish(). I'll also remove rActividad from handlerActividad there, so a pending inactivity callback can't run against a finishing activity.

In the connection test, a throwaway DefaultHttpClient is built inline and never shut down. I'll keep it in a local and shut down its connection manager in a finally block, so it gets released whether the request succeeds or throws. The responded field is written by the inner request thread and read by the outer watcher thread, so it needs to be volatile for the timeout check to see the write. A test should let the inactivity delay pass with textFinal visible and confirm that textFinal stays visible and preguntaReanudar stays hidden. It should also confirm that nothing fires after exit.